The triplet writer breaks on valid inputs. When an individual's serial number has more digits than the configured suffix length, generation fails instead of writing the number unpadded. A triplet-set header that repeats a key makes it skip the wrong number of lines, so header lines get processed as triplets. Lines with leading whitespace also yield shifted parameters. Each case should produce the correct ontology.

Three things in WriteTriplets go wrong. addLeadingZeros passes totalLengthOfString minus the digit count straight to limit(). That is negative once the serial outgrows the suffix, so limit() throws IllegalArgumentException, and the comment even says so. Clamping the count to zero with Math.max keeps the normal padding (7 at length 3 gives "007") and writes longer numbers as they are. getLineParameter splits the raw line on "\\s+", so a leading blank gives an empty first element and shifts every index. I'll split the output of removeLeadingAndTrailingWhitespaces instead. getNumOfItemsInLine probably needs a look too, to make sure it counts the same way.

The header skip uses hdr.size() + 2. hdr probably stores one entry per key, so a repeated key such as a second PREDICATE_NAME counts once. Too few lines are then skipped, and a header line is fed to processTriplet. I could fix how hdr is built, but the line count is what matters. So I'll count the lines in tripletSet up to END_OF_HEADER with takeWhile and add one for that marker. Tests should pin two cases. With a suffix length of 1, the fifth assertion should read project_ID9 project_ID10 and the file should still end with </Ontology>. A header with a repeated key should make a full generator run exit 0 and give exactly one hasStage assertion. The test helper will need the suffix length as a parameter.